The CameraX fragment's test class only covers recording stop and cleanup, and leaves most of the screen's controls untested. The live-filter button, photo capture, camera swap, the menu, the filter list, the sub-shader list and the karaoke segmentation path can all break without any test failing. I want Robolectric tests that pin down what each control does today: its visible state, the preferences it saves, how the camera gets rebound, where photos are saved and what the mask produces. That way later refactors of this fragment cannot silently change how it behaves.

The existing tests in this class drive `fragment` and check recording teardown: a second recording is closed and `fragment.recording` goes back to null. Nothing exercises the other buttons in the root view, the two RecyclerViews, or `runKaraokeContourDetection`. I am adding tests only, with no production changes. So every assertion has to match what the fragment does now, and I reach into its package-visible fields (`btnPlaybackCamera`, `bmpCollection`, `recyclerView2`, `shaderCameraX`, `mImageReaderRear`, `overlay2`, `colors`, `maskWidth`, `mProcessing`) and do not add accessors.

Several behaviours depend on a first recording having finished, for example whether the filter list is showing. The emulated cameras under Robolectric deliver no frames, so I need a small `recordFirst` helper. It sets `MaxBufferSize` to 2, clicks `btnCamera`, feeds one blank 8×8 bitmap through `collectFrame` twice, then idles the main looper. That fills the buffer by hand and lets the fragment's end-of-recording logic run the way real frames would trigger it.

For the live filter, I click `btnPlaybackCamera` and check four things: the button goes INVISIBLE, `isAntiDualStarted` is set, the toast reads "Recording first video", and one later `collectFrame` shows up in `bmpCollection`. That last check shows recording really started.

For the photo test I do not want to intercept the save itself. Instead I read the pending request from ImageCapture's private `getTakePictureManager` by reflection, wait until it has a capturing request, and then check the output options: the images collection URI, relative path "Pictures/DualK" and MIME type "image/jpeg". The reflection is fragile across CameraX versions, but it avoids touching production code.

The swap test first asserts the bound camera faces back. It then waits after each click for the lens facing to change, once to front and then back again. Each wait also checks that `getCamera()` is not null, because the camera can be null while the use case is being rebound.

Several cases need care. The menu opens `recyclerView2`, but after the first recording it must leave it INVISIBLE. I expect that is because the filter list owns the screen then, though the fragment's menu handler still needs a look to confirm. In the filter list, row 1 sets `shaderCameraX`, creates the rear ImageReader and hides `recyclerView2` with GONE. Row 0 writes "selectedFilterCameraX" as 0 and releases the reader. In the sub-shader list, rows 12 and 13 are special: they store "SubShaderPosition", flag `invertedMaskFromPathRefreshNeeded`, and move the overlay's private `location.x` to 0.85 and 0.9.

The last test covers segmentation. I build a 20×20 frame that is black with a white 6×6 square in the middle, set `mProcessing` true, and pass the frame to `runKaraokeContourDetection`. I then wait for the flag to clear, which is the signal that the next frame can be processed. I assert that `maskWidth` is 20, that corner pixel 0 is opaque white, and that the centre pixel's alpha equals `EffectDrawing.TRANSPARENT_LEVEL`. Whether the real segmenter gives exactly those values under Robolectric still needs a run to confirm.

Imports also need a look: Method, TakePictureManager, MediaStore, ContentValues, PreferenceManager, OverlayView, ShadowToast, and the existing `await` and `GlCameraTestHost.tapRow` helpers.